The driver screen tests write fully qualified class names inline, for example android.widget.TextView inside an assertion. That makes the assertions long and hard to read. The tests should use ordinary imports so each assertion reads plainly. No test's behaviour should change.

In DriverOnTheWayActivityTest, the test anArrivedOrderShowsTheArrivedStageText casts the status view to android.widget.TextView spelled out in full, although the file already imports other android types such as View and Looper. The long name is only a readability problem. The cast and the "Arrived" assertion are correct. The fix is to import android.widget.TextView alongside the other view imports and use the short name in the cast. I could also switch to a generic findViewById, but that would go further than a pure import cleanup. The goal is for the test to say exactly what it said before.

The same pattern appears in sibling tests, such as the scheduled job, side menu, payment and recent order tests. Those get the same treatment. There I need to check for name clashes, for example that R refers to the intended package and that the wire and messages types don't collide with existing imports. The files must still compile. No new test is needed; the existing assertions passing unchanged is the check.